The vehicle files screen, reached from the college bus admin menu, needs to behave predictably. It should show exactly one "搜索" search control. The first tap on that control should open the search panel, not need a second tap. The filter tabs should carry readable labels: "全部", "通勤车" and "私家车". Switching to the second tab should reload the car list. None of this is checked today, so a doubled search label, a dead first tap or blank tabs could return unnoticed.

The transport tests already open CollegeBusAdminMgrActivity with the permission check stubbed through BackendStandIn. One test asserts that ll_bus_plan_set is hidden, but nothing follows ll_car_files_set into the car files list. I want to reach that screen the way a user does: grant "/api/common/role/validatePermission" as "true", open the admin menu, pump, click ll_car_files_set, and take the next activity with openNext. That proves the menu entry really launches it, which constructing the activity directly would not.

On the list, I use AppDriver.visibleTexts rather than probing single views. "Exactly one 搜索" is about what the user sees, so I count matching strings and require the count to be 1. That catches both a missing label and a duplicate one. containsAll covers the three tab captions, and I put the whole text list in the failure message so a wrong or empty label is easy to diagnose. For the first-tap behaviour, I click btn_search once and then assert that search_lay is VISIBLE. A toggle that starts in the wrong state would fail here.

Last, I click rb_tab_2 and read the latest request to "/api/app/schoolcar/getAllCarByPage". I assert that its "ps" parameter is "0". I only pin that one value, because the other query parameters probably depend on paging state that isn't this test's concern. The new activity import belongs beside the other CollegeBus imports.